Lists keep stale looks. In the bottom bar's queue popup, a row that was highlighted earlier can stay highlighted after another song starts playing. On the home cards and library lists, reused rows can show another item's art, and reattached lists may not reload it. Each row should always match what it currently shows.

In the queue test, the popup opens after a song further down has started playing, and row 0 was highlighted before. I expect row 0 to be plain again and only the playing row, row 2, to carry list_button12_bg_on. The likely cause is that the queue adapter sets the highlight background only for the playing position and never resets it for other positions. A reused or rebound view then keeps the old highlight. Only swapping the highlight when the song changes would not fix views that are already inflated, so every bind has to set one of the two states. The plain state has to be a ColorDrawable, which is what the new assertion checks.

The same kind of bug probably affects art that loads in the background on the home cards and in the album, artist and music lists. A lookup that finishes late can write onto a holder that has since been bound to another position. A list given its adapter again may also skip a new load. Each load result should be checked against the holder's current item before it is applied, and load bookkeeping should not survive detaching. The tests pin down the exact background resource for row 2 and a ColorDrawable for row 0.